StoreAdView handles ads from the HTTP ad API through the old ad type and its old getter names. The rest of the ads module has moved to the renamed ad class in the ttapi package, so this view no longer lines up with it. The store ad view should build against that class and keep working as before. That means the same rendering and the same click handling. Third-party show tracking URLs should still fire once per ad, under the existing exposure guard.

Right now StoreAdView checks `obj instanceof TTApiAd` and casts to it twice: once to bind the title, description and image, and again in the click listener before calling `TTApiClient.handleAdClick`. Inside the `callback.markExposed` block it sends `ad.getImpressionUrls()` to `TTApiClient.reportUrls`. The API ad is now the class `TtApiAd` in `com.ixneren.ads.ttapi`. It exposes the show tracking list as `getShowUrls()` and has no impression getter, and BoardAdView and AdBannerUtil already use that class and getter. This view is the odd one out.

The fix is to change the import, the instanceof check and both casts to `TtApiAd`, and to report `ad.getShowUrls()`. I keep calling `getTitle`, `getDescription`, `getImageUrl` and `getInteractionType`, since the new class has all of them. `getImageUrl` now returns the first image or null, so `bindAdContent` still needs a look to confirm it copes with a null URL. An adapter or alias that kept the old names would only keep two ad types alive, so I won't add one. The once-per-advId guard stays as it is.

One edge case matters. `getShowUrls()` returns the live list, and its doc says `reportUrls` empties it as it fires each URL. That works together with the markExposed guard: a rebind of the same item won't resend show URLs. I should search the project for other uses of the old type or getter so none are left behind. A test should bind a download-type and a normal API ad, check the layout becomes visible, and check show URLs fire once across repeated binds. It should also check that a click reaches `TTApiClient.handleAdClick` with the right ad.